GuestIdeaListDataAdapter, which reads and writes the guest idea list (screen sections plus invest ideas), is written against short, opaque type and method names such as w6.a_2, w6.l_2, w6.o_2, a7.d_2, reader.X0 and reader.j(). Nobody can tell from the code what each piece does, so reviewing or fixing it is guesswork. It should use the named Apollo adapter and JSON reader/writer API, like the sibling adapters being updated alongside it. Reading and writing must behave exactly as they do today.

Today the adapter implements w6.a_2. It loops on reader.X0(RESPONSE_NAMES). Index 0 fills screenSectionsData through a list adapter built as new w6.l_2 around w6.b_2.a(BoardAdapter.INSTANCE). Index 1 fills welveLioListData the same way around IdeaAdapter. Any other index returns at once with whatever has been read. A null token is consumed with reader.j() and leaves the list null, and there is a guard that throws "The adapter is already nullable" if the list adapter is an instance of w6.o_2. toJson takes an a7.d_2 writer, writes "screenSections" and then "investIdeas", and builds the same compositions again.

None of that is wrong in behaviour. The trouble is that every name is unclear, so a reader has to work out from usage what X0, j, l_2 and o_2 mean. The other adapters in this family, IdeaAdapter, MarketDataAdapter and ResearchReportAdapter3, are moving to the Apollo names at the same time. This one should match so that the whole set reads the same way.

The mapping I'm using: the interface becomes Adapter, X0 becomes selectName, j becomes nextNull, the list wrapper becomes ListAdapter, the nullable marker becomes NullableAdapter and the writer becomes JsonWriter. The element wrapper is the one that needs care. In IdeaAdapter, w6.b_2.a appears as a plain field used as a string element adapter. Here, and in MarketDataAdapter, it is a call that wraps an object adapter. I'll write that wrapping explicitly as new ObjectAdapter<>(..., false), the same shape MarketDataAdapter uses, so BoardAdapter and IdeaAdapter elements are read as plain nested objects rather than through a helper whose meaning is opaque.

The customScalarAdapters parameter is still typed com.apollographql.apollo3.api.g_2 in this file. ResearchReportAdapter3 already moves to CustomScalarAdapters. I'll leave this signature as it is for now, but it still needs a look so the interface contract lines up across the adapters. The Adapters import also ends up unused here, which is harmless. The comment in case 0 about the element wrapper should describe the ObjectAdapter wrapping accurately.

Several edge cases have to survive unchanged. A null token for either list consumes the null and leaves the field null; it must not become an empty list. A name that appears twice overwrites the earlier value, because each hit assigns the field again. An unknown name ends the read with the unseen lists still null. The instanceof NullableAdapter guard stays as a defensive check and never fires for a ListAdapter. In toJson, the field order stays screenSections then investIdeas, and a null list is still written as JSON null.

A test should round-trip a GetGuestWelveLioList carrying a few sections and ideas and compare the result field by field. It should check that explicit nulls for both keys come back as null rather than empty. It should feed input where only one key is present and confirm the other stays null. It should also check that toJson emits the two names in order with JSON null for a null list. Running the same fixtures through IdeaAdapter and MarketDataAdapter would confirm that the shared wrapper composition behaves the same everywhere.